The browser fragment has code that does the same work in more than one place. Converting a bitmap to PNG bytes is written inline here, even though a shared helper for it probably already exists. The popular-URL list is written to the cache with its own copy of the stream-writing code instead of using the fragment's generic cache writer. The duplicates should be collapsed so each job has one implementation, with the same cached output and the same byte results as today.

Today getBytes(Bitmap) creates a ByteArrayOutputStream, compresses the bitmap to PNG with quality 0, and returns the bytes. I believe Utility.getBytes(Bitmap) does the same job, but I still need to confirm it compresses to PNG the same way, so callers of the static BrowserFragment.getBytes see no change. I keep the public static method and have it delegate, rather than removing it, because other code may call it. saveDataInCache opens "popularUrlList" in MODE_PRIVATE and writes the list through an ObjectOutputStream. saveObjectInCache(fileName, list) already does exactly that for any file name, so saveDataInCache can become a one-line call to it. I also update the comment on saveObjectInCache: it currently points at saveImagesDataCache as the model, and I don't want it to depend on another method's body.

After delegating, the ByteArrayOutputStream import is unused and should go, unless something else in the file still uses it, which I need to check. Edge cases: the cache file format must stay a single serialized ArrayList, so existing popularUrlList files still deserialize. IOException still propagates out of saveDataInCache. A test should write a list through saveDataInCache and read it back intact, and should check that getBytes returns bytes that decode to a PNG bitmap with the original's dimensions.